The token helper class has messy formatting. The return line in appendTokenToUrl is irregularly spaced and followed by a stray blank line, and the exp assignment in the token-building code is over-indented. Tidy it so it reads consistently with the surrounding code, with no change in behaviour.

appendTokenToUrl builds the URL by appending "&" or "?" depending on whether the URL already contains "?", then adds the token and the remote room name. The line has odd leading spaces, no spaces around the concatenation before "&remote=", and a blank line before the closing brace. In the token method, the line computing exp is indented far deeper than its neighbours iat and nonce, which makes it look like it belongs to another block. I am only normalising whitespace. The expressions stay exactly as they are: same separators, same parameter order, same Math.max(30, validSeconds) bound, same iat offset.

Since no logic changes, there is nothing new to test. Existing tests should still pass. If coverage is thin, the useful thing to pin down is that appendTokenToUrl uses "?" for a bare URL and "&" when a query string already exists, so an accidental edit during cleanup would be caught.